In the sent-message binding, the first label's links are not clickable because its movement method comes from a theme-colors singleton. That object is not a link movement method. Link taps in sent messages should open their targets, the same way link text works in other bindings across the app.

On a full invalidation (dirty bit 0x20), SentMessageBinding sets the header flag and the white text colors. It also passes ThemeColors.getInstance() to TextViewBindings.setMovementMethod for labelOne. A theme-colors object says nothing about how touches on spans are handled, so labelOne probably never dispatches clicks on its links. The binding needs to pass an actual movement method. LinkMovementMethod.getInstance() is the standard choice, and the sibling survey, insurance and topics bindings are moving to it as well. That keeps things consistent. Adding a movement-method accessor to ThemeColors would be the wrong fix, because it would mix theming with input handling.

The ThemeColors import goes and android.text.method.LinkMovementMethod comes in. Whether anything else in this file still uses ThemeColors needs a look. The call stays inside the 0x20 block, so it runs only on invalidateAll and is not reapplied when properties change. A test should bind a message with a link, trigger invalidateAll, and assert that labelOne's movement method is a LinkMovementMethod and that a tap on the link span fires its click.